In the game review hub, accepting the dialog does not behave like pressing OK. It should close the hub in exactly the same way. Separately, the helper that sets a control's enabled state and disabled-reason label exists under two names, ButtonStates and ControlStatus. The review hub, search, settings and guess-the-move screens should all use a single shared helper, so there is one place to maintain that behaviour.

GameReviewHubDialog does not override onReload, so the accept path probably falls through to the base dialog's default and never reaches the OK handling. That default likely reloads the hub or does nothing useful instead of closing it. I want accept to share OK's path exactly, so I'll override onReload to call onSubmit. Copying the closing logic into the override would be the other option, but then the two paths could drift apart. Routing through onSubmit keeps any result handling and the close request identical. I still need to check how the base dialog wires accept to onReload, and whether anything there expects a reload to leave the dialog open. A test should pin down that accepting and clicking OK end in the same closed state with the same result.

The state helper is also split. This dialog and GuessTheMoveController import ButtonStates, while SearchDialog and SettingsDialog import ControlStatus. Both expose createStatus and applyLabel, and GuessTheMoveController also uses applyLabelInBatch. I'll merge them into one ControlStates class and update every caller. Because the class now serves sliders too, as in the disk-factor control in SettingsDialog, a control-level name fits better than a button-level one. Every remaining reference to either old name has to be found, since any I miss won't compile.